The SDK uses Java 8 lambdas and method references in its listeners and callbacks. That breaks integrators whose toolchains compile without Java 8 language support. The SDK should build under a Java 7 language level, with every click, key, dialog and posted-task behavior left exactly as it is.

In AgreementDialog the constructor wires tv_back and tv_exit with lambdas. Each lambda dismisses the dialog and then calls dialogListener.onBack() or onExit(). Several other classes use the same style: the exit-confirm AlertDialog buttons, the Handler posts, the splash delay using this::stopSplash, the agreement listener, the pending login Runnable, the countdown post, and the dialog fragment's back-key handler. Any one of them is enough to stop a pre-Java-8 build, so converting only this dialog would not help. Every lambda and method reference gets the same treatment.

I'll write each one as an anonymous inner class of the matching interface, such as View.OnClickListener, Runnable or DialogInterface.OnClickListener. Where that interface isn't already imported, the import has to be added, as with DialogInterface. The bodies stay as they are: dismiss runs before the listener call, and the back-key handler still returns false for other keys and runs onFinish only on ACTION_UP. The inner classes now capture locals such as activity, answer, code, msg and data. Some of these are probably not declared final, so each should be checked to be effectively final or marked final for older compilers. A check should compile the module at source level 7 and confirm that the back and exit buttons still dismiss and notify.